The foundation library our app depends on has renamed its JSON and value-conversion helpers, so code that still imports the old helpers no longer builds against it. The coupon list presenter, which reads the per-tab coupon counts, needs to use the library's current API so the app compiles and the counts keep updating.

CouponListPresenter's onResponse only reads counts when requestCode is 2, because loadCoupons uses code 1. In that branch it parses the response with JsonParser2.toMap and converts total_count_one, total_count_two and total_count_three with ObjectConverter.toInt before passing them to getView().updateCounts. The foundation package now provides BZJson and BZValue, and the old class names have to go. The sensible move is to swap the imports and calls one for one. The call shapes stay the same (toMap, toInt), so parsing, the requestCode check and the view update should all behave exactly as before.

The same rename runs through CouponTabFragment, VerifyCodeLoginFragment and the request RequestBuilder, which also adopts the library's other renamed methods. All of them have to move together or the build breaks. One thing needs a check: RequestBuilder calls BZValue.intValue while this file keeps toInt. I need to confirm BZValue really exposes toInt. A test should confirm that a code-2 response with the three count fields produces the matching updateCounts call, and that a code-1 response does not touch the counts.